The letter request history screen and the related submit screens carry leftover clutter that makes them harder to read and keeps lint warnings around. There are misleading names, such as a "resignation" parameter in the letter history delete path and vague "hasParams" field names. There are also an unused local list, a needless temporary in the click handler, redundant casts when building the detail bundle, and an import that nothing needs. The wanted outcome is a tidier, clearer version with exactly the same runtime behaviour for users.

In the history fragment, `callDeleteApi` takes its argument under the name `resignationHistoryDetail`, although it is a `LetterHistoryDetail` and this screen deals with letters. The name probably came over from the resignation screen, and it misleads anyone reading the delete path. In `onClickItem`, `clist` is declared and never used. The bundle puts `cletters` and `mletters` through `as Parcelable` before `putParcelable`. Those values are probably already `LetterRequestModel`, which is Parcelable, so the cast adds nothing, and once it goes the `android.os.Parcelable` import has no users. `onClick` copies `v?.id` into a local only to switch on it.

I'm keeping this to pure renames and removals. Renaming the parameter to `letterHistoryDetail` matches the type and the name `onClickItem` already uses. Dropping the cast is fine as long as the values' declared types compile against `putParcelable`, so I need to confirm how `cletters` and `mletters` are declared. The bundle keys "CLETTERTYPE", "MLETTERTYPE" and "HISTORY_DATA" must stay exactly as they are, because the detail screen reads them. The `tRANSACTIONID!!` assertion stays too. Moving `v?.id` into the `when` subject keeps the same null behaviour: a null view matches no branch.

The sibling submit fragments (master, resignation, termination) get the same treatment. `hasParams` and `hasParamsUI` become `dataMap` and `uiDataMap`, and the comments that mention them need updating. In the master submit fragment, the `as PihViewListener` cast on `this` is redundant, so it and its import go. There is also a `RequestCode` import to add.

A test should confirm that deleting a history entry still calls `deleteHistory` with the transaction ID and then reloads. Tapping an item should still open the detail screen with the same parcelables under the same keys.